The registration screens are hard to read because many local variables have meaningless or misleading names, such as str, testDJ, e2, js, p, datas2, data2 and weektype. In the expert schedule detail screen, these names hide what each value holds: the schedule JSON text, the request parameters for the last-patient lookup, and the converted patient record. I want these locals renamed to say what they contain, so the next person reading the booking flow can follow it without tracing every value. Nothing the screens do should change.

The detail activity reads the "scheduleData" string out of the parsed intent data into a local called str. It parses that string into a throwaway JSONObject named testDJ and builds a ScheduleDataNew from it, catching JSONException as e2. requestLastPat puts patId into a JSONObject called js before passing it to UrlConfig.getRequestUrl with request code 537. newToOldPatData copies six fields into a PatientData called p: id, card, ID number, name, phone and sex. None of these names is wrong in behaviour, but none says what the value is. testDJ in particular reads like leftover debugging.

I'll rename str to scheduleText and pass the new JSONObject straight into the ScheduleDataNew constructor, since the intermediate variable adds nothing. The catch variable becomes plain e, js becomes json, and p becomes patientData. I'm keeping the try/catch and the calls that follow it exactly as they are, so this stays a readability pass. The existing comment still holds: if parsing fails, scheduleData stays null and the setText calls that follow throw. That null handling needs its own separate look. Mixing it into a rename would make review harder.

The same kind of cleanup belongs in the neighbouring registration screens. In the schedule list, datas2 and data2 become scheduleDatas and scheduleData, and weektype and weekNo become weekType and week. daytype becomes shift, because there it held 上午 or 下午 and sat right beside a variable named dayType. The comment that names datas2 has to be updated too. In the section, district, department and expert lists, the casts on getItem can go, probably because those adapters now return the item type directly. That needs checking for each adapter before I remove each cast, or the screens will not compile.

Because nothing should change in behaviour, a test should pin down the results rather than the names. A valid scheduleData string should still fill the detail text fields. The last-patient request should still send patId under request code 537. newToOldPatData should still copy exactly those six fields.